The support chat's offline banner should appear whenever the device loses its network and disappear once the network comes back. Today no test covers this, so the banner could silently stop reacting to network loss. I want a test that pins this behaviour down. It should not depend on whichever chat socket an earlier test left connected.

The support chat tests already cover the offline banner (R.id.banner_offline) through the socket's lifecycle. The nearby test accepts a dialog, waits for CrispSocket::isInstanceConnected, then waits for the banner to go GONE. None of them drive the device's network state, yet that is the case users actually hit. The project already has NetworkMonitor, and its notifyOffline and notifyOnline are what the device's network callback calls. So I can trigger network loss and recovery directly. Shadowing the connectivity service and faking its callbacks would be heavier and would test the platform wiring more than the banner.

Test state is shared between tests, so I start with CrispSocket.obtainInstance(true) to get a fresh socket, as at the app's start. I then open the chat and wait until the socket is connected and the banner is GONE. That gives a known baseline before going offline. The banner probably updates through work posted to the main thread, so I idle the main looper after each notification before asserting. The test checks both directions: VISIBLE after notifyOffline, and GONE again after notifyOnline. This catches a banner that never hides once the network returns. Only the test file changes.